On the gesture picker pager, editing misbehaves. The gesture drawing overlay can end up enabled or disabled according to whichever card the pager happens to build off-screen, not the card the user is looking at. Tapping the edit button on a card other than the one being edited can leave that card's label out of step. The app can also crash if the background gesture load finishes after the view has been torn down. Editing should follow the visible card, and a late load should be ignored.

The ViewPager adapter's instantiateItem builds neighbouring pages as well as the visible one. Each card it builds touches the shared mGestureView. At present a card whose position equals editPosition enables the overlay, and every other card disables it. So whichever neighbour is built last decides the overlay state for the card on screen. I want only the card at mViewPager.getCurrentItem() to drive the overlay. The edited card enables it only when it is current, and a non-edited card disables it only when it is current. Off-screen cards other than the edited one should leave it alone.

In the edit click handler, the redirect branch currently fires only when !isEditEnabled, so pressing EDIT on another card while a different card is being edited slips through. I'm changing the condition to editPosition != -1 && editPosition != position, and resetting that card's text back to "EDIT" before the toast and the scroll back. The comment needs to say "the button" rather than "DONE". Separately, onPostExecute in the gesture-loading AsyncTask can run after the view has gone. I'm returning early when mViewPager is null, which probably requires nulling it in onDestroyView; that still needs checking. Tests should cover: the overlay state after paging next to an edited card; tapping EDIT on another card while editing, which should show the toast, scroll back and keep the label "EDIT"; and destroying the fragment before the load completes.